The phone-permission switch handler in onCheckedChanged copies isChecked into a local variable before saving the preference and deciding whether to request phone permissions. The extra local adds noise and hides the logic. The code should read directly, with no change in behaviour.

In onCheckedChanged, a boolean named result is declared at the top of the method. Only one case in the switch uses it. That case assigns isChecked to it, writes it to preferences under "ruoewr", and branches on it to request phone permissions when they are not already held. The variable always equals isChecked, so it is indirection with no purpose. I will drop the declaration and use isChecked directly in both the setBoolean call and the if. The code above that case still needs a look to make sure no other case reads result.

The comment above that case still holds: the preference is saved whatever the permission outcome, and the request happens only when the switch is turned on. The same kind of cleanup of redundant locals goes into the related files. A test should check that toggling on stores true and requests permissions only when they are missing, and that toggling off stores false and requests nothing.